The time and utility helpers have been reworked into Kotlin-style properties and extensions, and database `use` blocks now run with the database as the receiver. The time-change receiver still calls the old getter-style functions and the old lambda-parameter style, so it no longer builds. It needs to move to the current helper API. What it logs, what it writes into TimeChangeLog, and the journal text it produces for screen and file must stay exactly as they are. Other callers, such as the GPS state code, are being moved over in the same way.

The receiver gets its time values through getter-style calls: `RTime.getExact()`, `RTime.getFromServer()` and `RTimeGPS.getTime()`. It formats them with `RTime.getDtz`, `RTime.getDtzOrEmpty` and `RTime.getFlexDtz`, and computes day bounds with `RTime.getStartOfDay`. `flagsToString` decodes the auto-time and auto-TZ bits with the free function `anyBit(flags, mask)`. The three `RDatabase.getInstance(...).use { ... }` blocks call `it.rawQuery`. The helpers have been reshaped, so these calls no longer match.

I am doing a straight migration of the call sites, not adding compatibility wrappers on the helper side. Deprecated `getXxx` shims would keep this file compiling, but they would leave two ways to do the same thing. The GPS state code is already being moved the same way: `RTime.exact`, `timeX.dtz`, `.warn`, `RTime.startOfDay`, and `period.isDayOff` as a property. One consistent style is easier to read. The formatting helpers become extension properties on the time value, so I import `RTime.dtz`, `RTime.dtzOrEmpty` and `RTime.flexDtz` explicitly. Without those imports, `timeExact.dtz` would not resolve.

Nullability matters here. The server time and the GPS time can be absent, so they must keep going through `dtzOrEmpty`. That only works if it is an extension on a nullable Long; I should confirm that before relying on it. `timeExact`, `timeLocal` and the `Calendar` millis are plain Longs, so `dtz` fits them. `startOfDay` stays a function taking the exact time, and the comparisons stay `>=` against the start of the exact day, not the local clock.

The `use` blocks need care. Once the database is the receiver, a bare `rawQuery(query, null)` has to resolve to the database. I should make sure nothing in the companion or receiver scope shadows that name. The `it` references in the journal's string-building lambda belong to a different lambda, over `Row`, and they stay as they are. `RTime.getDHMSSigned` and `RTime.toStringShortDateMediumTime` remain function calls. I also need to check how `flags.anyBit(0b01L)` is declared, so the same bit test reads correctly as an extension.

Beyond this file, anything else that still uses the old names needs the same treatment. Probably that includes other receivers, the journal screens and file exporters. I need to search the project for them, because the old calls will no longer compile. The column bindings in the insert must keep their indices: 8 through 11 hold the exact, server, GPS and local strings in that order.

For tests, I would pin down `flagsToString` for all four bit combinations. The TimeChangeLog row should get the same string columns as before for a given set of times, with the empty string when the server or GPS time is missing. `ifWasChangesToday` should return true for a row stamped exactly at the start of the day by exact time, and false for one just before it. The file export and the journal text should produce identical lines for the same rows, including the warning marker on rows flagged as having no data.